The recommendation screen has a private method named checkLicense() that actually loads the book cover into coverBitmap. The name is misleading and hides the base activity's checkLicense. The method should be named for what it does, and the cover should still load.

Right now onCreate in BookReCommendationActivity sets up the grid adapter, calls loadRecommendations(bk), and then calls a private checkLicense(). Per its doc comment, that method loads the cover at 120dp width into coverBitmap. It returns early when bk is null, and if reading the cover URL throws, it logs the error and starts no load. Because it is a private no-arg method, a checkLicense() call in this class resolves to it and not to the protected varargs checkLicense in SupperActivity. The name says nothing about covers. Several sibling activities share the same pattern, and they are being renamed alongside this one.

I'll rename it loadCoverBitmap and update the call in onCreate. I'll keep the body, the null guard, the error logging and the call order untouched. The SupperActivity comment that mentions subclasses keeping their own private checkLicense gets reworded to match. Any other checkLicense() call in this file still needs a look, because after the rename it would reach the SupperActivity method. A test should confirm that opening the screen with a book still fills coverBitmap, and that a null bk still does nothing.